When a pre-planned indoor track starts, right after the floor plan is picked, the step button should tell the user plainly what to do next: confirm the drawn path. The walk-the-path test should check that this prompt appears before any points are tapped. Without that check, the button's first label can break with no test catching it.

The test today runs everything as one chain. It clicks bto_pre_path, picks /sdcard/plan.png, taps three points on record_view, then steps through with button_step, waiting and feeding an LTE value along the way. It never looks at what button_step says before the user starts drawing, so the label that shows while the plan is first open goes unchecked. I want the chain to stop just after the pick. At that point I read the top activity as IndoorPreTrackActivity and assert that button_step reads "Confirm path". After that the same taps, clicks and waits go on from the phone variable.

Splitting the chain keeps the later flow as it is. The only new thing is one assertion at the exact moment the label matters. I am not adding a separate test because it would have to repeat the whole launch. The activity code that sets this text probably needs a look so the label really is "Confirm path" at that stage.